The follower list screen no longer builds. Several locals in the row-building code are declared with types that don't match the values assigned to them: the measure policy, the node factory, the resolved-composite-key setter, and the handle's text style. Two model fields are also read under names that the Person and Trader classes don't use: the follow flag and the trader's id. The outer follower row's cross-axis alignment is a horizontal "start" alignment where the row needs vertical centring. I want the screen to compile again, the follow button and trader entries to receive the correct values, and each follower row's contents to sit vertically centred.

Today the row content asks `ColumnLayout.measurePolicy` for a policy and stores it as a `ColumnMeasurePolicy`, but that function returns a `u22.Policy`. What `u22` means is unclear, but it is the type callers have to hold. In the same way, `NodeFactories.CONSTRUCTOR` is stored as `ShapeTokens` when it is a node factory. `DimensTokens.SET_RESOLVED_COMPOSITE_KEY` is stored as `TextStyleKey` when its declared type is probably the oddly named `rz2`, which I should check against `DimensTokens`. The handle style is typed as a bare `TextStyle`, which probably resolves to some other class in this file. Spelling out `androidx.compose.ui.text.TextStyle` removes the ambiguity. The field reads `person.isFollowing` and `trader.id` don't match the model classes, which expose `following` and `traderId`.

The deeper problem is the alignment. `outerAlignment` is an `AxisAlignment`, but `DimensTokens.COLUMN_ARRANGEMENT` held `Alignment.Start`, a horizontal alignment. `AxisAlignment` itself wrapped a vertical arrangement. None of the three agree. I could retype the local as `Alignment.Horizontal` to make it compile, but a follower row lays out avatar, name, handle and button side by side, so what it really needs is a vertical cross-axis alignment. So I'm making `AxisAlignment` an `Alignment.Vertical`, with `Wrap` delegating to the real alignment. I'm pointing the constant at `CenterVertically` and giving `ColumnLayout` a `measurePolicy` overload that takes a row's arguments and wraps `rowMeasurePolicy`. That keeps the call site's shape: start first, then the alignment, then composer and flags. Only the types change.

Edge cases are mostly about resolution. With two `measurePolicy` overloads differing only in argument types, the call resolves to the row one only if `Alignment.START` is an `Arrangement.Horizontal`, and that still needs a look. `Wrap` keeps value equality on `real`, so wrapping the same alignment twice compares equal. Any other user of `COLUMN_ARRANGEMENT` or of `AxisAlignment` as an arrangement would break now, so I'll search for them. The new doc comment on the overload lands right after the existing column one, so I'll keep the two comments tidy.

A test should pin down that the screen compiles. It should check that a follower row's children are vertically centred rather than top-aligned. It should check that the follow button receives the person's follow state and that trader items pass `traderId` through. The handle should still render with the title style.